The session lab needs to show which receiver-declaration fingerprint this build would advertise. Today there is no way to get that value from the app graph. The lab should be able to read the exact fingerprint a receiver declaration from this build carries, so mismatches can be diagnosed.

AppGraph already exposes small helpers for diagnostic and lab screens, such as cameraAllowsMe. Nothing yet gives the fingerprint a receiver declaration carries. ReceiverCapabilities.fingerprint in core media computes it from a build identifier and a version code. I want the lab to read the same value through that function rather than rebuild the hash itself, so the two cannot drift apart. A plain function on AppGraph that delegates to it fits the existing style, and it keeps Android Build and BuildConfig access in the app module.

Build.FINGERPRINT may be blank on some devices or emulators, so I fall back to "unknown-build" to keep the input stable. VERSION_CODE is an Int and the function takes a Long, so I widen it. I still need to check that the code producing real declarations uses these same inputs and the same fallback. A test should confirm that the lab value matches the fingerprint in an actual declaration from this build.